The vocal removal volume is clamped to 0..32 through a helper imported from an unclear `range.EmptyRange` package. That dependency should go. The clamp should rely on a standard, well-known utility, and the volume sent to the device must keep the same clamping behaviour.

When the page's vocal removal info carries a volume, the view model clamps it to 0..32 with `EmptyRange.clamp(it, 0, 32)`. It then passes the result through `clampVolumeFor` and writes it in a `V5AIVocalRemoval` command. The inline comment states the contract: 40 becomes 32, -5 becomes 0, and a null volume stays null because of the `?.let`. The `range.EmptyRange` import is odd, and I want a dependable clamp here. AndroidX's `MathUtils.clamp(int, int, int)` does exactly this, inclusive at both ends.

Kotlin's `coerceIn` would also work. I'm choosing `MathUtils` as a direct drop-in with the same argument order. If other files still use `EmptyRange`, they probably need the same swap. The build also needs androidx.core on the classpath, which I should confirm. A test should check 40→32, -5→0, 0 and 32 unchanged, and null skipped.